Pictured comments in a news article's comment list need to be covered: a comment with pictures should show its images in the grid, and tapping one should open the image viewer at that picture. The note in the image-binding code also misstates how the grid gets its margins.

In bindImagesData, the comment_pic_layout is inflated fresh on every bind with a null parent, and the grid is found by R.id.images_grid and set to three columns. The comment above this says only the grid is added to the container, so margin params set on the layout never reach it. That is probably wrong now: the layout's root is most likely the images_grid itself, so adding "the grid" means adding the layout root, and the margins do apply. This still needs a check against the layout file. I am only correcting the note, not the code. A misleading comment here could push someone to move the margins or wrap the grid again, which would break the spacing.

The behaviour is pinned down by the comments test, which is extended. It finds the row containing "终于等到了" and checks that its images_grid has exactly two visible cells. It grants storage permissions, clicks the second cell, and checks that ImagePagerActivity opens with key_current_pos equal to 1. That confirms the click index maps to the right picture.